The registration screen keeps its two buttons in fields named btn1 and btn2, and the validate-code click handler takes a parameter called arg0. These names say nothing about what the buttons do. That matters because the same button is enabled, disabled, relabelled and restyled in several places: the click handler, the failure branch of the handler and the countdown branch. Reading those spots means looking back at which view ID each field was bound to. The wanted result is descriptive names throughout the screen, with the behaviour left exactly as it is. Similar generic names in other screens should be cleaned up the same way.

Today btn1 is bound to R.id.btn_get_login and submits the registration form. btn2 is bound to R.id.btn_validate and requests the SMS code. Once a valid mobile number is entered, btn2 is disabled and given the btn_disable background, and a MyThread countdown starts. The handler then touches btn2 again in two places. On a failed validate request it interrupts myThread and restores the button's enabled state, get_validate text and btn_background. On MSG_DELAY it shows the remaining seconds while second is above zero, and otherwise restores the same three properties. Of all these, btn2 carries the most state, so an opaque name costs the most there.

The cause is only naming. I'll call the fields btnRegister and btnValidate. Even though its view ID says "login", the first button starts registration in this activity, so btnRegister is the better name. I'll also change the anonymous listener's parameter from arg0 to v, to match the other listener in this class, which already uses v.

A broader rework is tempting. The enable, get_validate text and btn_background restore appears in both the failure and the countdown-end branches and could become one helper. I'm leaving that out so this stays a pure rename with no behavioural risk. The fields stay private, and I'll probably confirm nothing else uses them. The view IDs, the string and drawable resources and the message constants all remain unchanged. Every reference to btn1 and btn2 in the class has to move together. The handler runs inside the activity and uses the fields directly, so a missed reference would simply fail to compile.

The same cleanup goes across the project. In MidTab the buttons become btnSend and btnRev, and in OrderPay they become btnWeixin and btnAlipay. onClick and onItemClick parameters go from arg0…arg3 to v, parent, view, position and id. In FragmentHome the reassigned arg2 becomes position, still shifted down by one for the pull-to-refresh header. In OrderFinished and FragmentHome, com1/com2 and time2 become company, sendCompany and sendTime. Nothing new needs testing. A build, plus a manual check that the validate button still disables, counts down and re-enables, and still recovers straight away on a failed request, is enough.